On the profile screen, three things misbehave. Confirming the nickname dialog with an empty field still sends an update request with a blank name, even though the label keeps the old nickname. When the profile update fails, the wait dialog stays on screen while the error message appears, so the user is stuck behind a spinner. Reading the cropped avatar image leaves the input stream open. An empty nickname should send nothing, a failure should dismiss the wait dialog, and the stream should be released.

In the nickname dialog's onYesClick, the code guards only the label update with TextUtils.isEmpty(name). The call to MorfeiManager.updateUserInfo(userInfo.getUid(), name, path, mMorfeiListener) runs either way, so an empty name goes to the server while the UI still shows the old one. The existing comment even notes the mismatch. The fix is to put the same isEmpty check around the request and update the comment to match. I could instead pass the old nickname when the input is empty, but that would send a request that changes nothing, so skipping it is simpler. The dialog is still dismissed in both cases.

In mMorfeiListener.onFail, the code shows the error through ErrorCommonDisposer.showErrorMesage but never hides the wait dialog. Elsewhere a wait dialog is shown before requests, for example showFocusWaitDialog before the avatar upload. So a failed request leaves the spinner up over the error. Calling hideWaitDialog() first fixes this. I should check that hideWaitDialog copes with being called when no dialog is showing, because onFail may fire for requests that never showed one, such as the nickname update.

In the crop result handler, the stream from openInputStream(uritempFile) is passed straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, decode it, then close it and ignore any IOException from the close. The existing FileNotFoundException handling stays. I'm not using try-with-resources because the enclosing try/catch is already structured around FileNotFoundException.

Tests should confirm that an empty name sends no update request, that a non-empty name sends one, and that a failure callback dismisses the wait dialog.